The search box's editor-action handler in the attention list screen checks for a bare numeric action ID, 3, and needs a comment to say what it means. Readers have to look the value up. The check should name the search action directly so the intent is obvious and easier to maintain.

Right now the onEditorAction listener compares actionId to the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that the event is consumed only when the trimmed text is not blank. Blank text returns false and falls through to default handling. The magic number is the only problem. The behaviour is fine, but the meaning lives in a comment that can drift from the code.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. That constant has the value 3, so the branch fires under exactly the same conditions. I'll trim the comment so it no longer explains the number but still explains the blank-text fall-through. That fall-through is the part that isn't obvious from the condition itself. I won't touch the body: it clears brokerSearchlist and hides the keyboard as before. A test, if any, should check that the search action still triggers the search path and that other action IDs do not.